The localized-string helper is named ResourceOverlay, which hides what it does. It is being renamed to ResourceManager across the app. This activity still imports and calls ResourceOverlay for the search menu title, so it needs updating to use the new name and keep compiling.

In onCreateOptionsMenu, this activity inflates menu_search_song and finds the menu_search_song item. It then replaces that item's title with ResourceOverlay.getInstance().getString3(R.string.search_result). The helper is being renamed project-wide to ResourceManager, alongside other renames such as ReportManager2 to Analytics and StyledToast to ToastUtils. Once that happens, the old import no longer resolves. I swap the import and the class name at the call site. I also update the comment so it names the right class. getInstance() and getString3 stay as they are, and the title logic and the super call are unchanged.

I don't wrap the call or add an alias for the old name. Other screens move directly to ResourceManager, so a shim would only keep the confusing name alive. I still need to check that no other references to ResourceOverlay remain anywhere in the project. For testing, a simple check is enough: the build compiles, and the search menu item shows the search_result string.